The filter page, like several other panels, looks up its UI text with bare numbers such as 117, 119, 118, 1207 and 1239. A reader cannot tell which label each number means. The same site strings are compared by number in more than one place, so a wrong number would go unnoticed. Replace these magic numbers with named string identifiers so the code says what each label is. What users see on screen must not change, and neither must the mapping between site values and site names.

FilterPage fetches its help text, website label and three site names through Str.getStr with literal integers. Inside the class it uses the same three ids (117, 119, 118) in three places: building the combo box, stringFromSite and siteFromString. Those spots agree only because the numbers happen to match. The comment ties the item order 117, 119, 118 to site values 1, 2, 3. SymptomValidatorPanel, DocPublishCheck and the web nav panel use the same ids for the same sites. So a readable name per string id helps everywhere.

The class already implements AvalonConst and AppConst. Named STR_ constants from one of those interfaces would resolve with no import. Which interface holds them, and whether each name matches the old number exactly, still needs a look. 117 must map to STR_ESUPPORT, 119 to STR_BUSINESS_PARTNER, 118 to STR_INFOTIPS, 1207 to STR_WEBSITE and 1239 to STR_SYMPTOM_FILTER_PAGE_HELP. I could instead add a local enum or a private helper for the site names. But a project-wide constant keeps all panels consistent, and the sibling files are switching to the same names. The ordering comment still names the raw numbers, so I should probably reword it in terms of the constants.

The ordering matters: ESUPPORT, then BUSINESS_PARTNER, then INFOTIPS, for values 1, 2, 3. The default branch and the 0 return for unknown text stay as they are. A test should pin the round-trip. siteFromString(stringFromSite(n)) must equal n for n from 1 to 3, and unknown text must give 0. The combo box order must also match those values.